The say-hello pay tests in SayHelloActivityTest start every case with the demo user already logged in, so nothing checks what a visitor meets. A visitor who opens the paid hello from a link and taps pay should be asked to log in first, and the pay window should open once that is done. The tests should cover that path, and the cases that need a known user should still work.

Right now the rule is built as `new AppStart(true)`, so each test runs as a logged-in user. `theChatOpensOnlyAfterTheHelloIsPaid` goes straight to the pay window's wallet button through the `pay(activity)` helper. That skips the entry a visitor actually goes through. I want the rule to start as a visitor, with `new AppStart(false)`, the same switch the other dating tests are getting. Then the first test walks the real path: it taps `R.id.topay`, completes the login with `AppStart.logIn(activity)`, and waits through `TestServer.await` until Robolectric's latest popup window exists. It clicks `pay_wallet` on that window, and the insufficient-balance toast and the rest of the test stay as they are.

I take the popup from the shadow application instead of from the `pay` helper. This is because the window opens only after the login, and probably asynchronously. `aHelloPaidBeforeOpensThePairAtOnce` is not about the login at all, so it calls `standIn.login()` before opening and keeps the old flow. Any other test in this class that expects a logged-in user probably needs the same call and still needs a look. The test should pin down that the pay window appears only after the login and that paying still goes through the wallet.